On the add come-intent screen, tapping submit does nothing when there is no voice recording, and when the request fails the user gets no feedback at all. The form should still submit without a recording, and a network failure should tell the user to retry.

In the submit handler, when the recording file from RecordUtil.getFileName() does not exist, the code sets mFile to null and then returns right away. That return is the bug. The code that follows already branches on whether mFile is null, so it probably has a path that submits without audio, but the early exit means that path is never reached. Dropping the return, and keeping the mFile = null, lets the existing null check pick the right request. I prefer this to adding a separate no-audio submission at the early exit, which would duplicate logic that already exists.

Both request subscribers have an onError that only calls LogUtils.e, so a failed upload looks to the user like an ignored tap. I'll add showMessage("网络异常，请重试") to each, since the base fragment presumably provides that helper. A test should cover two cases. With no recording file, the request is still sent. With a failing network on each of the two requests, the retry message appears.